Several adapters and kline activities import AndroidX's DrawableCompat under the alias DrawableUtils. That name hides what the class actually is. It reads like one of our own utility classes, such as ResourceUtils, DecimalUtils or FontUtils, so readers go looking for a project helper that doesn't exist, and searches for DrawableCompat miss these files. I'd like these files to use DrawableCompat under its real name. The search-result adapter and the others that tint the up and down arrow icons must behave exactly as they do now, with no visual difference.

In the coin pair search result adapter, every rise or fall indicator follows the same steps. It loads hyde_svg_ic_up or hyde_svg_ic_down through ResourceUtils.getDrawable. Inside a run block it tints the drawable with up_color_8CFF7E or down_color_8CFF7E. Then it sets the drawable as the relative start compound drawable of tv_riseAndFall. The tint call goes through DrawableUtils, which is just an import alias for androidx.core.graphics.drawable.DrawableCompat. This code appears in three places: twice inside the multi-item convert branches, using helper, and once more in a method that uses holder.

The problem is purely about naming. The alias makes a library class look like one of our own helpers. The same files import real project utilities with similar names, such as ResourceUtils, DecimalUtils and FontUtils. Someone reading DrawableUtils.setTint could reasonably look for a project class with that name and not find one. A search for DrawableCompat usages would also skip these call sites. The other files that do the same thing are ContractGroupOptionalAdapter, WhiteHorizontalKlineActivity and BlackHorizontalKlineActivity. All three use the same alias for the same setTint call, so I want to change all four files together. Fixing only some of them would leave the confusion in place.

The fix is to import DrawableCompat without an alias and call DrawableCompat.setTint directly. I could instead create a real DrawableUtils wrapper in the project, which would make the alias name true. That adds a layer with no behaviour of its own. I could also call Drawable.setTint on the instance directly. That is possibly fine for our minSdk, but it is a different API choice, and it belongs in a separate change that someone actually reviews. Keeping DrawableCompat means the bytecode and runtime behaviour stay exactly the same.

There are a few edge cases to keep in mind. The drawables are still not mutated before tinting. That is how the code behaves today, and this rename doesn't change it. I also need to make sure no file in the project already declares its own DrawableCompat import or symbol that would clash. I should check for any other file that still uses the DrawableUtils alias. Since it's an import alias, every file is independent: leaving one file unconverted won't break the build, it just stays inconsistent. In BlackHorizontalKlineActivity the tinted triangle drawable is never assigned to a view inside that let block. That looks suspicious, but it isn't part of this rename, and I won't change it here.

Apart from the import line and the call sites in these four files, nothing else needs to change. There are no resources, layouts or public API involved.

As for testing, this is a compile-level refactor. The main check is that the project builds and that DrawableUtils no longer resolves anywhere. Beyond that, I should look at the rise and fall arrows in the search results and in the contract optional list, and at the draw-tool triangle in the white horizontal kline screen. The arrows should still show the green up and red down tints, and the triangle should show its tint as well.